The video manager gets two things wrong. If I confirm deleting one not-passed video and tap another not-passed row before that first delete finishes, the second confirmation can act on the wrong video. The rows have shifted by then, so the kept, published video is at risk and the older rejected one can survive. Separately, rotating the manager while the upload queue has a failed item and its delete choices are open should still show the queued item, not the empty placeholder. It should not bring back the delete choices, which no longer belong to anything. Deleting must always hit the row the user tapped.

The manager lists published and not-passed videos in one list. Tapping a not-passed row asks for confirmation, and confirming it sends a delete request to the server. When the request succeeds, the row is dropped and a "删除成功" toast appears. The existing test covers a single deletion only: one rejected video next to one kept video. It never has a second deletion in flight while the list changes underneath it.

I think the cause is that the tap handler keeps the row's adapter position, or something tied to it, at the moment of the tap. It then uses that value later, when the dialog is confirmed and when the server answers. Take two not-passed rows where the second is tapped while the first delete is still running. Once the first delete ends and the list shrinks, the saved position for the second row points one row further than it should. The confirmation would then delete or remove the kept video, or nothing, instead of the older rejected one. The better fix is to tie each dialog and each server callback to the video itself, by its id, and to look up the current row when the row needs removing. Re-reading the position from the view holder at confirm time would help a little, but it still breaks when a callback lands after another removal.

The rotation case is a separate problem. After recreation, the not-published fragment has to rebuild its rows from the queued uploads. Today it probably comes back empty, so the empty view under csrec_rl_empty shows. The delete-choice dialog is kept under the tag "delete", and the fragment manager restores it by itself, but its listeners belonged to the old activity. I would rather dismiss it on restore than try to reattach it to a row that may have changed. Showing those choices again after a rotation is not worth the risk of acting on stale state.

There are edge cases to handle. A delete callback may arrive for a video whose row is already gone, and then the code should not remove a row. The two deletes may also finish in either order. The kept row must come through untouched either way.

The tests should pin all of this down. In the first test I add an older not-passed video, wait for three rows, and keep the item view of row 1. I tap row 0 and confirm it, then tap the kept view straight away and hold on to its dialog. After waiting for two rows, I confirm the held dialog and wait for one row. Then I check that neither rejected video is left on the server. The first delete request must carry the id of the first tapped video, and the last row left must be the kept video. In the second test, a failed upload sits in the queue and its delete choices are open when the activity is recreated. Afterwards there must be exactly one queued row, the empty view must be GONE, and no "delete" fragment may remain.